The filters converter factory keeps its Moshi instance in a property called `retrofit`. Readers mistake it for a Retrofit object, especially beside the Retrofit argument of the converter-lookup method. The property should be named for what it holds, so the converters read clearly.

FiltersConverterFactory takes a Moshi in its constructor and exposes it as `retrofit`. The method that picks a converter by exact type also receives a Retrofit argument. The comment there already has to warn that FiltersSupportsConverter reads the factory's `retrofit` property, not that argument, and that warning only exists because the name misleads. The converters then write `converters.retrofit.adapter(...)`, which reads as if Retrofit produced a JSON adapter. I'm renaming the property to `moshi`, since that is exactly what it is.

A rename of a public `val` breaks every reader, so FiltersDataConverter and FiltersSupportsConverter both need to switch to `.moshi`. The comment also has to name the new property. Other code constructing or reading the factory probably needs a search too. Behaviour doesn't change, so no new test is needed. Any existing serialization check for FiltersSupports and FiltersData should keep passing.